The notifications test for a used referral code only checks that tapping the row opens EarnActivity. It does not check what the row says, so a wrong or missing message would still pass. The test should also confirm the row shows the referral-used message text.

In J7AccountTest, the notification test waits until the list adapter has exactly one item. It then measures and lays out the RecyclerView at 1080 by 1920 and clicks the itemView of the view holder at position 0. Its final assertion is that the next started activity is EarnActivity. Nothing checks the text that gets rendered, so a broken or empty message binding would go unnoticed.

I'll keep a reference to the row's itemView and find the TextView with id tvMessageText in it. I'll assert that its text starts with "Your referral code was used Someone subscribed", then click the same row. This needs an import for android.widget.TextView. I'm using a prefix check rather than exact equality so the test doesn't break if the message has a dynamic tail, such as an amount or a date, after that wording. The check has to come before the click, because the click starts the activity; the existing EarnActivity assertion stays after it. No production code changes here.